In NetSignalStrength, the parameter of the private isWifi helper is named mContext. The "m" prefix marks member fields, so the name suggests a field when it is really a local argument. It should be renamed to read as an ordinary parameter, with no change in behaviour.

Right now isWifi takes a Context named mContext. It uses it to get the ConnectivityManager system service and then checks whether the active network is of type TYPE_WIFI. If there is no active network, the method treats that as not Wi-Fi. The trouble is only the name. In this codebase "m" marks a member field, as with mTm used just above. If the class also has a field called mContext, the parameter hides it, and a reader can't tell at a glance which one the method uses. I rename the parameter to context and update the one place it is used, the getSystemService call.

The logic does not change at all. The null check on activeNetInfo and the type comparison stay exactly as they are. Because the parameter is positional, callers pass the same argument and need no edits. I still need to check whether the class has an mContext field that the method body was meant to use instead. No new test is needed. Existing behaviour should stay the same: true for an active Wi-Fi network, false for mobile data or for no active network.